The match cosmetics dialog code is hard to read. Local variables carry vague or mechanical names such as `flag`, `radiobutton`, `matchcosmeticsadapter`, `customheightlistview` and `button`. The adapter also tells header rows from item rows by comparing the view type against a bare `1`. Related helper classes for this dialog and the RODO dialog have constructor and method parameters with similarly unhelpful names. I want these names to say what the values are, and the header check to read as a header check. Behaviour must stay exactly as it is. The goal is to make future fixes in this area less error-prone.

Today the adapter's `getView` inflates a header layout when `model.getViewType() == 1`, and a list-item layout otherwise. For an item row it fills a radio button with the model's name and checked state. It raises `group1Selected` or `group2Selected` when an already-selected row in group 1 or 2 is drawn. It then attaches a `MatchCosmeticsItemClickListener`. `onCreate` builds the adapter and hands it to a `CustomHeightListView`. It sets the list height from the item-height dimension times `items.size()`, and wires the close and confirm buttons to two different dismiss listeners. None of that logic is wrong for this task. The problem is that the names hide intent: `flag` is really "this row is selected", and the bare `1` says nothing about headers.

I'll rename the locals to `radioButton`, `selected`, `adapter`, `listView` and `closeButton`. I'll replace the literal with a named header constant on `MatchCosmeticsModel`, probably `HEADER_VIEW`. I need to confirm it exists or add it with the value 1 so the comparison is unchanged. I'm deliberately not restructuring anything else in this pass. The group-flag side effect, which the existing comment calls out, stays in `getView`. The height expression, including where the cast sits relative to the multiplication, keeps its current evaluation. The group numbers 1 and 2 also stay as literals for now. `button1` for the confirm button stays as it is too, so that the behavioural surface is identical and the rename is easy to review.

The same cleanup applies to small collaborators. `MatchCosmeticsDismissClickListener` and `ClauseNetworkCallbacks` take the dialog as `matchcosmeticsdialog`/`rododialog`. I'll name the parameter `dialog` and assign through `this.dialog` so the field isn't shadowed silently. In `DisplayClauseRequest` the constructor's `list`/`list1` become `records`/`agModels`, still passed to `super` in the same order. `onResult`'s `obj` becomes `result`, still forwarded to `super.onResult` before the `display_information_clause` preference is cleared. Other files with the same naming pattern probably deserve the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour. It should check that a header-type model still renders the header layout and an item-type model renders the radio row. It should confirm that a preselected row in group 1 or 2 still sets the matching flag. The close and confirm buttons must keep their respective listeners. It should also confirm that `DisplayClauseRequest` still passes its lists to the parent in the same order and still writes `false` for `display_information_clause`.